The generic list class in com.taltavik.platform is now named StringList instead of ItemList, so TargetLock no longer compiles: its target lists and lazy re-creation still use the old name. TargetLock needs to build against the renamed class while keeping keyboard focus behaviour the same. Primary and secondary targets, adding listeners and nearest-target selection must all work as before.

TargetLock keeps two static lists of Positionable, targets and secondaryTargets. In addListener, addTarget and selectNearestTarget it rebuilds targets if the field is null. selectNearestTarget then walks the list with an IteratorCursor from targets.iterator(). Every one of these places names ItemList, and that type is now StringList. The class keeps the same generic parameter, the same ArrayList backing and the same add method, so a straight type substitution should be enough. The name suggests string-only contents even though it still takes any T. That naming choice is unclear to me, but it is what the platform class is called now, so I follow it rather than add a local alias or wrapper.

The change touches the import, both static field declarations and the three null-guard constructions. The fields stay public static, and any outside code that assigns them must now use the new type. Other users such as GameScreen, SoundEmitter, WrappedText, NamedProperties and LevelManager move to the new name as well. I should still search the project for any remaining ItemList references. A test should show that addTarget and addListener still grow the list after targets is set to null, and that selectNearestTarget still iterates the list.